On the enterprise information screen, tapping Next with an empty company name still sends the details to the backend. Meanwhile, a name that was already submitted blocks every later submit with a toast. The check is backwards. An empty name should be refused with the "Enter the company name" toast, the screen should stay open with the button usable again, and nothing should be stored. Real names should go through.

Today `submit()` looks at the `companyName` field before it reads the text boxes. If that field already holds a value from an earlier submit, it shows the toast 2131820685, re-enables `btnNext` and returns. On a first visit the field is empty, so the guard never fires, and the request goes out even when the name box is blank. The condition is inverted, and it runs against stale state instead of the current input. The fix is to read `companyName`, `creditCode`, `contactName` and `contactPhone` from the fields first, then refuse when `TextUtils.isEmpty(companyName)`. The toast, the button re-enable and the early return stay as they are. I considered keeping the old guard and adding a second one, but the "already submitted" block looks unintended, so I am replacing it. Resubmitting with a real name should proceed.

The test should fill only the credit code and tap Next. It should then check that the toast reads "Enter the company name" and, after letting pending work run, that the activity is not finishing and `btnNext` is enabled. It should also check that the member row for that mobile still has no company. After that, the existing logo, licence and details flow should continue in the same test, to show a real submit still works.